When a user signs up for a reward item in the seek-reward list, the app adds a placeholder joiner entry for that user to the row's joiner list before the server refreshes. This entry still reads the old user store. It fills the displayed name from the login name and the avatar from a stored large-photo value, so the user can show up under their login ID or with a broken or outdated photo. The new joiner should appear with their nickname and their full head-image URL, read from the same user data the rest of the app now uses.

This adapter opens a `UserInfoStore` on the "UserInfo" preferences in several places. It does so when building each row's view, in the sign-up thread that posts `member_no`, in the handler branch that updates a row after a successful sign-up, and in the `msg.what==5` branch for an insufficient balance. In the success branch the handler builds a JSON fragment for the current user and prepends it to `TempReturnJoinerStr`. The fragment has `member_no_entry`, `login_name`, `large_photo_info`, `vip_level` and `sex`. `login_name` currently comes from `getLoginName()` and `large_photo_info` from `getLargePhoto()`.

The user data is moving to a `UserPreferences` class in the model package, built the same way, from a context and the "UserInfo" name. The sibling adapters (`MyEnjoyListViewAdapter`, `MyEnjoyJoinListViewAdapter`, `RewardJoinListViewAdapter`) are switching at the same time. They all map `login_name` to `getNickName()` and `large_photo_info` to `getFullHeadImg()`. I'll follow the same mapping here so that every joiner list shows the current user the same way. The horizontal joiner strip is probably meant to show a display name and a loadable image. A nickname and a full URL fit that better than a raw login and a stored photo field that may be relative. That last point is an inference; I still need to check how the row view consumes `large_photo_info`.

I could keep `UserInfoStore` around and only swap the two getter calls. But the other adapters are dropping it entirely, and reading two stores for the same user invites the two drifting apart. So I'll replace the import and every instantiation in this file, including the view-building, sign-up-thread and balance-shortfall sites. In those sites only the type changes, and the remaining getters (`getMemberNo`, `getVipLevel`, `getSex`) keep their names.

Edge cases: the values are concatenated into the JSON by hand without escaping. A nickname containing a quote or backslash would break the fragment, just as a login name could before. The change leaves that behaviour alone. If the nickname or head image is unset, the entry will carry whatever `UserPreferences` returns for a missing value, possibly an empty string or "null". I should check what those getters return. Every other usage of `UserInfoStore` in the project also needs migrating before the old class can go away.

A test should set up "UserInfo" preferences with distinct login name, nickname and head-image values. It should then trigger a successful sign-up message on a row and assert that the prepended joiner entry has `login_name` equal to the nickname and `large_photo_info` equal to the full head-image URL. It should also check that `member_no_entry`, `vip_level` and `sex` come through unchanged, and that the resulting joiner string is still well-formed.